The shared list-activity base class no longer fits the APIs it depends on. The activity helper, the navigation bar helper and the pull-to-refresh layout now expose different names, but the base class still calls the old ones. Some of those calls are single letters on the refresh layout whose meaning is unclear. Every list screen inherits this class, so it has to work against the current APIs. The loading indicator, pull-to-refresh completion and auto-refresh, and the navigation-bar refresh button must all behave as they do today.

Today AbstractListActivity handles load results in a few places. After a load finishes, it calls dismissLoading on the activity helper. On success it resets the list selection to 0. When a refresh header is in use, it asks mPtrFrameLayout c() and, if that is true, calls d(). The error path does the same check and then dismisses loading outside the runnable. The delayed first load calls e(). The refresh entry point calls e() only when c() is false. When there is no header and a simple dialog is wanted, it calls showLoading(R.string.text_loading) instead. setNavRightGroupToRefresh uses rightContainer, refreshView and secondRightView on the navigation bar helper.

The helpers have been renamed across the project, so none of these references line up any more. Other activities already use the new vocabulary. They call hideLoading and setStatusFromResId on the activity helper. On the navigation bar helper they use navRightLayout, navRight, navRight2, navRightText and titleLabel. The base class has to use the same names.

The single-letter calls read as "is it refreshing", "complete the refresh" and "start an automatic refresh". I'll map them to isRefreshing, refreshComplete and autoRefresh. I could keep the old names alive as aliases in the helpers instead. That would leave two vocabularies and keep the unclear letters around, so a straight rename is cleaner.

The behaviour has to stay identical:
- Completion is still guarded by the refreshing check.
- autoRefresh is still skipped when a refresh is already running.
- The no-header loading indicator still uses R.string.text_loading.
- setNavRightGroupToRefresh keeps its null check on the right layout, and hides the second right view only when it exists.
- The success path still resets the selection.
- The error path keeps hiding loading and then goes through its refresh-based retry for first-page HTTP failures.

This is a pure rename with no logic change.

Other files need the same treatment, and several already have it:
- MessageListActivity and PublishDailyDynamicActivity move to the new loading and dialog-listener names.
- NameCardListActivity moves to navRight, titleLabel and the new disk-cache method names.

Any remaining subclass that still touches the old navigation fields probably needs a look too.

The main check is that everything compiles against the renamed helpers. A test should pin down three things:
- A successful refresh ends the header's refreshing state.
- Starting a refresh while one is running does not trigger a second autoRefresh.
- Without a header, the loading status appears, and it is hidden again after success or failure.

It should also cover setNavRightGroupToRefresh: it shows the refresh icon with the refresh click listener and hides the second right view.